The ticket accessors on the expense claim activity are called U() and T(). Those names say nothing about what they return, so callers such as the ticket grid adapter are hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

The activity holds two lists for tickets. ticketItems is what the ticket grid shows, with "default" as the add tile. ticketUrls holds the uploaded addresses. The lists are exposed only through U() and T(). PhotoGridAdapter's delete handler leans on them heavily. It removes the entry from U(), puts a "default" back when the list is empty or has lost it, and removes position - 1 from T() when position is above 0. Its comments have to explain which opaque letter means which list, and that is the real readability problem.

I'll rename the two methods to getTicketItems() and getTicketUrls(). Their bodies stay exactly as they are. I'll also update the class doc and the adapter's calls and comments. Any other caller of U() or T() still needs a search, or the build breaks. The behaviour stays the same, and that includes the off-by-one mapping and the quirk that the removal goes through the activity's list rather than photoList. So a test only needs to confirm that each getter returns its own list and that delete still keeps the two lists aligned.